The UI action handlers start coroutines through the synthetic `launch$default` helper. That call passes null placeholders and an integer bitmask to pick default arguments. Someone reading it cannot tell which context or start mode a job really gets without knowing the bitmask. I want every launch site to state its coroutine context and start mode directly, with behaviour unchanged, so the code is easier to read and maintain.

Right now the `FavoriteToggled` and `RefreshClicked` branches in `ContentBuilderLambda` call `BuildersKt.launch$default` on the view model scope. The call passes two nulls and the mask 3, which means both the context and the start argument fall back to their defaults. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The same pattern shows up across the codebase, and one place even needs a comment to explain what "flag 3" means. I'll replace each such call with a direct `BuildersKt.launch` that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the arguments say what they mean. I'm keeping the existing block objects, `OfflineMapTileDownloadJob` and `ResortDetailSuspendLambda`, exactly as they are. I'm not restructuring the handlers, because the only goal is to make the launch arguments readable.

Behaviour has to stay the same. The explicit values must match what mask 3 selected, and sites with mask 1 that pass `UNDISPATCHED` must keep `UNDISPATCHED`. This file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. Other handler classes need the same rewrite, and some of them go through a `CoroutineLauncher.launch$default` wrapper that should also become `BuildersKt.launch`. A test should check three things: the favorite and refresh actions still start exactly one job each on the view model scope, the jobs start eagerly, and the jobs run on the scope's own dispatcher.